Each call that asks the bandwidth meter factory for an instance currently builds a fresh DefaultBandwidthMeter, so bandwidth estimates never accumulate across requests. Callers should get one shared meter from the factory, so that measurements persist and stay consistent between requests.

Right now createInstance in BandwidthMeterFactory calls ReflectionHelper.newInstance on "com.google.android.exoplayer2.upstream.DefaultBandwidthMeter" every time, and the comment says outright that a meter is requested on every call. The class acts as both a BandwidthMeterSupplier and a TransferListenerSupplier. So a consumer that takes the meter and a consumer that takes the transfer listener probably each get their own object. Transfers then feed one meter while estimates are read from another that has no samples.

I'll keep the reflective construction but store the result in an instance field and hand back the same object once it exists. The constructor is private, so the factory is probably used as a single instance, and a per-factory field is enough for that. That still needs checking. The lazy null check isn't synchronized. If creation can happen from more than one thread, two meters could be built, so the call sites need a look. When reflection throws, nothing is stored and the next call tries again. A test should check that two calls return the identical object.